When text sits directly in a container element and its final word is followed by nothing else, such as "Two words<lb/>" inside a div, the tagger never wraps that last word in a w element. Every word should be tagged, including a trailing one. Otherwise downstream tools lose words.

In ExplicitWordTokenizer, text outside any container is tokenized straight into its parent. processContainer runs, then flushOutputProgram emits the accumulated instructions. Characters that have not yet reached a word boundary stay in buf. If the container ends before another delimiter or text node closes the word, the buffered "words" never becomes a BUFFER instruction, so it is dropped. Before the flush, I add a check: if buf is non-empty, I push a DOMOutputInstruction carrying wordState, BUFFER, the buffer contents and wordLang. Doing it right there keeps the fix local to the path that loses text. The tokenizer's delimiter handling stays as it is. The length check stops an empty word from being emitted when the text ends on punctuation or whitespace. Whether buf should be reset afterwards still needs a look.

The existing tagWordsWrapsEveryWord test only has a p with trailing punctuation. I extend its input with a leading div, "Two words<lb/>", and expect "|Two|words|Sing|goddess|the|wrath". That pins down the trailing word at the end of a div, and it confirms the later p is still tokenized correctly.